The data-binding implementation constructors name their view-array parameter `objArr`, which says nothing about what the array holds. That makes the slot-to-view casts hard to read and check. Give the parameter a descriptive name in ActivityIntroductionBindingImpl, matching the sibling binding classes. Behavior must not change.

ActivityIntroductionBindingImpl's constructor takes `Object[] objArr` and passes its slots straight to the super constructor. Slot 3 is cast to AnimatedBgImage, slots 1 and 2 to TextView, and slot 0 to ConstraintLayout. Then it sets dirtyFlags to -1L and clears the button tags. The array is the set of views collected from the layout, so `bindings` states its role. The same rename is going into the email-confirmation, milestone-info and final-onboarding binding classes, and this file should match them.

This is a pure rename. Each index and each cast stays exactly as it is, and I must not reorder anything, because the super constructor's argument order maps views onto fields. The parameter is local to the constructor, so no caller has to change. Other constructors or helpers in the file might still use `objArr` and probably need a look. No new test is needed. Existing binding tests should still inflate the layout and find primaryButton and secondaryButton bound to the same views as before.